The updatehttpsdecryptpolicy servlet silently drops every exception from processRequest in both doGet and doPost. When policyop is missing or policyid is absent or not a number, the request just ends with no redirect, no error and nothing logged. Failures should instead reach the servlet container as errors, so they show up in logs and error pages and clients don't see a blank response.

Right now doGet and doPost each call processRequest inside a try with two empty catch blocks, one for ClassNotFoundException and one for Exception. Whatever processRequest throws is discarded. Examples are a NullPointerException from calling compareToIgnoreCase on a null policyop, or a parse failure on policyid. The method returns normally, no sendRedirect has happened, and the client gets an empty response with no sign of what went wrong. The comments near the policyop read and in doGet describe exactly this swallowing behaviour.

I'll wrap the caught exception in a ServletException and rethrow it from both catch blocks in both methods. That keeps the cause and lets the container log it and produce its error response. I'm keeping the separate ClassNotFoundException branch rather than merging it, so the structure stays as it is. Both methods already declare ServletException, so their signatures don't change. A failure before the redirect still sends no redirect, so the comments need to say the exception is rethrown rather than dropped. A test should send a request without policyop and one with a non-numeric policyid to each method, and check that a ServletException comes out with the original exception as its cause.